When a document can't be fetched from the device, because it is gone or the connection drops, the app still says "download done". A broken or empty file may also be left behind in the share folder, and it blocks a later download. A failed download should be reported as failed and should leave no file.

At present downloadAFile and downloadAFile_open return void and swallow any exception in an empty catch. The caller can't tell success from failure, so the download handler always toasts download_done. When the copy loop is cancelled, the code after it still flushes, closes and media-scans the partial file. If the connection or stream fails after the FileOutputStream is opened, that file stays on disk. A later "download all" probably skips a file that already exists, so the half-written file sticks. My fix is to make both methods return a boolean. On a cancel or an exception I delete the file, but only if fos was actually opened, so a file that never got opened isn't touched. The handler then toasts download_done when msg.what is 1 and download_failed otherwise. The callers that post that message, and any logic that opens the file after download, still need checking so they pass the result through.

The test deletes docs/report.pdf on the device side. Clicking it should toast download_failed and start no viewer activity. Download-all should then show two more toasts and end with download_failed. notes.txt should still arrive with the content "notes", and report.pdf must not exist in the share folder.